On the home screen grid, tile titles and title headers sometimes vanish when they should be shown. When a tile's data lacks a title or header (a "-" or empty value), that label is hidden, which is right. But after scrolling, or when the list refreshes, a tile that does have a title or header can come up with that label still hidden. This affects the top-left, top-right, bottom-left, bottom-right and center positions. Every tile should show its title and header whenever its data provides them, no matter what the previously displayed item contained.

In getView of HomeScreenAdapter, each tile position has two text labels: a title such as tvTitle_top_left and a header such as txt_view_title_header_top_left. For each one the code checks the attribute data. When the value is missing, meaning "-" or empty, it calls setVisibility with GONE, or INVISIBLE for the bottom-left and bottom-right labels. Otherwise it only calls setText with attributArray[2] or title_header_title. The branch that sets text never touches visibility.

That one-sided visibility handling is the cause. This is a BaseAdapter that uses a holder, so rows are probably recycled. Once a holder's label has been hidden for an item without a title, nothing makes it visible again. When the same holder is later bound to an item that has a title, the text is set on a view the user cannot see. The symptom depends on scroll and reuse order, which fits labels that "sometimes" disappear.

The fix is to make every branch set visibility explicitly. In each of the ten else branches, or the if branches for the headers, I call setVisibility(View.VISIBLE) right after setText. I considered resetting all ten labels to VISIBLE once at the top of getView, before the per-position logic runs. Putting the call next to each setText keeps each show/hide decision in one place, matches how the hiding is already written, and avoids a window where a label is reset and then hidden again. I also considered skipping holder reuse and inflating fresh views each time. That would hide the bug, but it wastes the holder pattern and changes performance for no gain.

I keep the existing hidden states as they are. Bottom tiles use INVISIBLE so their layout space is kept, while top and center tiles use GONE. I'm not changing that choice, only adding the missing VISIBLE path. The header background colour from attributArray[15] is already applied unconditionally, so it needs no change. Other holder properties in this method that are only changed conditionally, such as images or click state, probably have the same kind of reuse problem. I'll check the rest of getView for that, but this change is limited to the title and header labels.

Edge cases are the two missing-value markers, "-" and the empty string, which still lead to hiding. The header check also reads title_header_title before calling equals, so a null value would fail before any of this code runs. That behaviour is unchanged and worth a separate look. Nothing outside this method needs to change, since visibility is handled entirely within the binding code.

A test should bind one holder to an item whose title and header are "-", then rebind the same convertView to an item with real values. It should assert that each of the five positions' title and header text views is VISIBLE and shows the expected text. It should also check the reverse direction: a label that was visible becomes GONE, or INVISIBLE for the bottom tiles, when the new item lacks that value.